Callers in the UI code, such as the continuous-fight pet page, reach the pet sprite lookup through a nested `ResourceLoader.SpriteLoader` class. That makes call sites wordy and ties them to an enclosing type they never use. Sprite lookup should be reachable directly as a standalone `app.ui.SpriteLoader`.

In `ContinuousFightPetPage` each handbook item row takes the sprite loader through `ResourceLoader.SpriteLoader.getInstance()`. It calls `getSpriteResource(1, petData.spriteId)` to get the image id for the icon. The only thing the page needs from `ResourceLoader` is that inner class. With `SpriteLoader` as a top-level type in `app.ui`, this page changes only its import and the declared type and `getInstance()` qualifier of `loader`. The `getInstance()` call and the `getSpriteResource` arguments stay the same, so the icon still resolves from sprite type 1 and the pet's spriteId.

The same rename has to reach every other caller, or the build breaks wherever the old nested name is still used. `PveInfoPage`, for one, uses the old name for its seek-bar icon. A plain rename was the other option, but moving the class keeps call sites shorter. It also fits how other singletons here are reached. There is no behaviour change to test. The check is that the project compiles and the pet icons still show the same images.